The `parseItem` helper in `MessageItem` uses one local variable called `type` as a scratch slot for every field it reads. It holds the type, the unit, the value, the suggestion, the content and so on. A reader could easily take that variable to mean the item's type. This is a cleanup of that method: each field should be assigned directly from its map key, and parsing behaviour must not change.

Right now `parseItem` declares `String type` at the top and reuses it for each key it finds in the `LinkedTreeMap`. For every key it casts the entry to String, stores it in `type`, and then copies `type` into the matching `DetailParser` field. It does this for "type", "typename", "subtype", "subname", "unit", "value", "suggest", "asktitle", "asktype" and "content". The variable adds nothing, and its name suggests these values are types. That makes the mapping harder to scan and invites mistakes when someone adds a new key.

I'll drop the local and write each field straight from `(String) item.get(...)` inside the existing `containsKey` guard. I'm keeping the casts, the guard order and the surrounding try block exactly as they are. A ClassCastException on a non-String value is raised at the same point and reaches the same handler. A missing key still leaves its field at the default, and the method still returns a partly filled parser as its comment promises. I thought about looping over a key-to-setter table instead, but that is a bigger structural change than a readability fix needs. I'll also read through the rest of the method, from the "tip" branch onward, to confirm `type` isn't used there before removing the declaration. If it is, the declaration has to stay or that code has to be adjusted too.

A test should feed in a map with all these keys and check that each `DetailParser` field holds its value. It should also check a map with keys missing and a map with a non-String value, so the partial-fill behaviour is pinned down.